The calculator misbehaves on incomplete or partial input. Typing just "." or "-" into a field can make the app fail instead of simply showing no result. This happens both while typing and when switching units. On the three-field spherical-cap-style screen, a result can appear when only one value is filled in, before enough data exists to solve anything. The cone volume also prints its unit glued to the number (for example "113.09733552923255cm³"), unlike the other results.

The wanted behaviour is that the result area stays empty until the inputs form valid, sufficient data. The cone result should read "number unit³" with a space.

Right now `hesap()` is called straight from `afterTextChanged` and from the unit-selection handler, and it calls `toDouble()` on the field text. That throws `NumberFormatException` for "." or "-", which are valid intermediate states while someone is typing a decimal or negative number. Rather than pre-validating every field inside each shape's branch of `hesap()`, I wrap both call sites so that any `NumberFormatException` yields "". The result then stays blank until the text parses, and one guard covers every shape. A comment in `afterTextChanged` will explain why.

In the three-field branch, the code after the earlier checks assumes two of the three values are present and solves for the missing one. With only one field filled, that path probably produces a meaningless result. So I return "" when more than one of edit1, edit2 and edit3 is empty. The cone branch just needs a " " before `birim`.

Tests should pin down several cases. The cone result reads "113.09733552923255 cm³". Typing "." leaves the result empty. Entering only edit1 on the cap screen gives "". Clearing edit1 after the R= result empties it again. Switching units while a field holds "." shows the new unit label and an empty result rather than failing.